On the school picker screen, the progress bar sometimes never goes away. This happens when the nearby-schools response or the search-by-name response cannot be parsed as JSON. The error is only printed, and the user is left looking at a spinner that never stops. The search results can also be mixed up when a search finishes while another is still running or is being shown. A parse failure should end the loading state the same way a network error does. The results shown should always be exactly the list that the search produced.

Both background requests in CheckSchoolActivity report through the handler. A network failure (the string "error") sends message 111, which hides mProgressBar. Success sends 1 or 2. The JSONException branches in both the nearby and by-name threads only call printStackTrace and send nothing, so the progress bar stays visible forever. The fix for that part is to send 111 from both catch blocks, so a parse failure ends the same way a failed request does.

The by-name search has a second problem. The worker thread assigns the shared field checklist to a new list and fills it. It then sends an empty message 2, and the main thread builds CheckSchoolBynameAdapter from whatever checklist refers to at that moment. If the user starts another search before the first finishes, one thread can replace the list while the adapter is being built, or another thread can add to the list the adapter is using. I'll build a local list named found and pass it as msg.obj with obtainMessage(2, found). Only the handler assigns checklist, on the main thread. That way each adapter gets exactly one finished list.

The thread also writes "scname" into the shared Checklistschool map and then hands that same map to HttpTools.getData. With two searches at once, one could send the other's name. I'll do the put and take a HashMap copy inside a synchronized block on Checklistschool, and pass the copy to getData. I'm not changing the map's type, because other code probably reads it. To check this, feed a malformed JSON body to either request and confirm the bar hides. Also run two quick searches and confirm the list shown matches the name that was searched, not a merge of both.